The dialog listener classes have numbered, interchangeable names such as DeleteConfirmListener4 and DeleteCancelListener2. A reader cannot tell which screen or action each one belongs to. Each listener should have a name that says where it is used, so the delete-confirmation flows are easier to follow and maintain.

In DeleteClickListener, clicking delete builds an AlertDialog with the alertdel message. Yes is wired to DeleteConfirmListener4, which gets this, kdJur and linearLayout, and No is wired to DeleteCancelListener2. The numeric suffixes say nothing about which screen these belong to. The same pattern runs across the project: SettingNoOpListener2 to 5, DeleteConfirmListener2 and 3, DialogCancelListener2. Since kdJur and the layout appear to be journal-entry context, I'm naming these two JurnalAddDeleteConfirmListener and JurnalAddDeleteCancelListener, probably matching the journal-add screen. This follows the Jurnal/BukuHP/Setting prefixes used in the parallel renames.

This is a rename only. The constructor arguments, button strings, setCancelable(false) and the catch block that swallows exceptions all stay as they are. The listener class files themselves need renaming, and any other place that constructs the old names still needs a look. There is no behaviour to test beyond the project compiling and the delete dialog still removing the entry on Yes and doing nothing on No.